When a user changes their email in the update-email dialog, the result of the profile update sometimes never reaches the dialog: success or error handling, such as the username-taken case, can silently fail to run. The dialog should reliably receive the update outcome while it is open.

Right now the dialog builds an anonymous UpdateUserProfileTask.UpdateUserProfileListener inline and hands it straight to the task. Nothing in UpdateUserEmailDialogFragment keeps a reference to it. If the task or whatever dispatches its callbacks holds listeners only weakly, which I'd need to confirm in UpdateUserProfileTask, the listener can be garbage-collected before the network call returns. Then onUsernameTaken and the other callbacks never fire.

The smallest fix is a field on the fragment that is assigned in the same expression that passes the listener. That keeps it strongly reachable for as long as the dialog exists, and the call site and callback bodies stay as they are. I could change the task to hold a strong reference instead, but that could leak the fragment after dismissal, so keeping ownership in the fragment is cleaner. A test should confirm the callback still arrives after a forced GC while the request is pending.